Robolectric tests that drive the app through AppDriver leave their activities open when they finish. A Compose frame left pending by one test can stall recompositions in the next test in the same JVM, so tests interfere with each other. Each test should clean up its screens when it ends.

Today each test class, this points-history test among them, holds AppDriver as a plain private field. Nothing tears down the ActivityControllers it collects in `started`, so screens from one test stay alive in the shared JVM. A pending Compose frame from those screens can then block the next test's recompositions. I am making AppDriver a JUnit ExternalResource. In `after()` it destroys every started activity that is not yet destroyed, newest first, running each through pause, stop and destroy. Then it idles the main looper so the teardown callbacks actually run. I prefer this to adding an @After method in each class, because cleanup belongs with the object that started the activities and no test can forget it.

Here, and in every test using AppDriver, the field becomes `@get:Rule val phone`. It has to be public for JUnit to find the rule getter, and `org.junit.Rule` has to be imported. Classes that already use a Compose rule get a second rule alongside it. A test should show that a later test's Compose screen recomposes normally after an earlier one left a screen open.